The Retrofit client built from InterfaceApi is held in local variables named after GitHub (such as `github` and `interfaceGitHubResponse`) in several screens. This appears to be a leftover name that misleads readers, since these calls go to the app's own PokePlace backend. The variables should carry clear, consistent names across the app.

In CreatePokePlaceActivity, the click handler builds a Retrofit instance against Urls.url_base. It stores `retrofit.create(InterfaceApi.class)` in a local called `github` and then calls `github.createPlace(...)`. ReportActivity, SearchActivity and PokeStation do the same. GoCommentDialogCustom uses `interfaceGitHubResponse` and also stores a delete call in a variable named `create`. These names suggest the GitHub API, but the base URL and the endpoints (places, comments, reports) belong to our own service. Readers are misled, and the naming differs from file to file.

I rename each local to `interfaceApi`, matching its type, and rename `create` to `delete` where it holds `deletePlace`. This is a pure rename inside method scope. Request building, enqueue and callbacks stay the same, so behaviour should not change. I check that no other local in the same scope is already called `interfaceApi`, and that every use of the old name is updated. A successful compile plus the existing flows for create, delete, report, search and comment are enough to verify it.